The startup activity's layout-launching methods are named backwards. The method called openSmartphoneLayout actually disables the smartphone activity and launches the tablet one, and openTabletLayout does the reverse. The startup logic only works because it calls each method under the opposite name, with comments to explain the mismatch. Local variable names carry the same confusion. The code should say what it does: opening the tablet layout should launch the tablet activity, and opening the smartphone layout should launch the smartphone activity. Behaviour on every device must stay the same.

Right now openSmartphoneLayout disables SGActivitySmartphone and starts SGActivityTablet through an Intent named smartphoneIntent. openTabletLayout disables SGActivityTablet and starts SGActivitySmartphone through an Intent named tabletIntent. The decision in the create path checks isLargeScreen, isHoneycombOrLater and the isTabletApp boolean resource. When all three hold, it calls openSmartphoneLayout with a comment saying it starts the tablet activity; otherwise it calls openTabletLayout with a comment saying it starts the smartphone activity. The result is correct, but only because two wrong names cancel out, and the inline comments are there to warn readers about it. The helper disableComponent also names its parameter enableActivity even though it disables that activity.

One fix would be to leave the method names and swap their bodies. That breaks the pairing with the doc comments above each method, which already describe the behaviour of the bodies as they stand. So I rename the methods instead: the body that starts the tablet activity becomes openTabletLayout and the other becomes openSmartphoneLayout. The doc comments then match without edits. The two call sites swap to the new names, and the apologetic inline comments go away. I also rename the local intents to tabletIntent and smartphoneIntent to match their targets, and rename the disableComponent parameter to activityClass.

Both methods are public, so anything outside this class that calls them by name would silently get the opposite activity after the rename. The change touches no other code file, but I still need to search the project for external callers before I trust that. The null checks in disableComponent and the DONT_KILL_APP handling are untouched.

A test should confirm three things. A large screen on Honeycomb or later, with isTabletApp true, still starts SGActivityTablet and disables SGActivitySmartphone. Any other combination starts SGActivitySmartphone and disables SGActivityTablet. Calling openTabletLayout directly targets the tablet activity, and calling openSmartphoneLayout directly targets the smartphone one.